DataCore's city and area lookups are synchronous and are called from UI code on the main thread. Room refuses main-thread queries on the city and area databases unless told otherwise, so these lookups fail there. They need to work from the main thread without every caller switching to a background thread.

Today the manager opens DataDataBase and AreaDataBase in the background. It builds each through Room.databaseBuilder with fallbackToDestructiveMigration and nothing more. Room's default is to reject queries made on the main thread. The DataCore city lookups, such as getCityById, isExistCityByKey, getCityList and getCityCoordinateById, are synchronous and are used from UI code. So those calls fail whenever they run on the main thread.

One option is to make every lookup asynchronous, but that would mean reworking the DataCore API and every caller. The smaller fix is to add allowMainThreadQueries to both builders. Opening still happens in the background, and the getters still return null until both databases are opened, so callers must keep handling null. I'll also update the class comment so it says main-thread queries are intentional. A Robolectric test should init and openSync the manager, then apply city updates (including a delete) and coordinates. It should then check the DataCore lookups against the stored rows.